Field flags in NotifyAttribute's init are passed as the bare number 7L, and the comment repeats that number. A reader cannot tell what the flag means without looking it up. The call should state its intent by name, matching the other notify Mbo classes, with no change in behaviour.

Today NotifyAttribute.init sets flag 7L on OBJECTNAME and ATTRIBUTENAME, but only when the row is not toBeAdded, so only rows loaded from the database are affected. The value means read-only, but nothing in the code says so. Across the notify package I am swapping these literals for the named values on psdi.mbo.MboConstants: READONLY for 7L, REQUIRED for 128L, NOACCESSCHECK for 2L. This file only needs READONLY. I could declare a private constant in each class, but one shared set of names from the framework keeps every class consistent and avoids duplicates.

The edit needs an import of MboConstants and a comment updated to say READONLY instead of 7L. The toBeAdded guard and both field names stay as they are. The numeric value has to remain exactly 7L, so behaviour does not change. A test should confirm that a loaded NotifyAttribute has OBJECTNAME and ATTRIBUTENAME read-only and a newly added one leaves them editable.